When the MMS link cannot reach the gateway, or the gateway refuses its BIND, it does not recover properly. Every failed connect attempt leaves a socket open, so file handles pile up over time. After a refused BIND, the thread never goes back to connecting and binding afresh. The link should retry cleanly and come back up once the gateway is reachable or accepts the login again.

Today the connect helper opens a SocketChannel, sets it to blocking, and calls connect directly. When connect throws, for example because the host does not resolve or the connection is refused, nothing closes the channel. Each retry then leaks one file descriptor. I will wrap connect in a try block that closes the channel and rethrows, so callers still see the same exception. I prefer this to a try-with-resources around the whole method, because a successful channel has to stay open and be handed back. The finishConnect loop after it stays as it is.

In the bind-failure branch, the code logs and sleeps for default_reConn, but status[threadID] is left at whatever it was after the connect. The loop probably then takes the wrong path and never reconnects. I will set status[threadID] to CONNSTATUS before sleeping. That constant needs a check to confirm it is the state that triggers a new connect and bind. The sibling SMS and WapPush links get the same two fixes. A test should pause the link against an unresolvable host, then start it and check that the open fd count in /proc/self/fd barely grows. A second part should have the gateway stub refuse two BINDs, accept the next one, and then check that the link reports up.